When the app is paused or hidden during a level and play then continues, the run's score gets added to the stored total score more than once. The continue, color, red and orange totals are counted again in the same way. The stored progress totals should reflect each run exactly once, however often the app pauses, hides or is disposed during that run.

saveData is called from dispose, pause and hide. Each call adds the whole current score to the stored sum score while that sum is under 30000. It also adds the full continueScore, colorScoresSum, scoreByRed and scoreByOrange to their stored totals, each only while that total is under its cap. A run that pauses once and then ends therefore adds its score twice. None of these counters is reset after a save. The fix is to make each call add only what the run gained since the previous call. The score field itself still drives the high score check and the level logic, so I can't zero it. Instead I keep a savedScore field, add score minus savedScore, and then set savedScore to score. The other four counters probably serve only this bookkeeping, so I can reset them to zero after adding them. That reset still needs a check against any other uses in the file. The cap condition stays as it is, so one addition can still pass the cap.

One thing to watch: savedScore is updated even when the sum is already at or over 30000 and nothing is added. That is fine, because that part of the score is simply never counted. A test should pause and resume mid-run, end the game, and assert that the sum score is 300 and the high score is 1. That shows the run is counted only once.